The contact search screen has fallen out of step with the main client list. Its result rows still read the contact bean and the shared client row layout the old way, so the screen probably no longer builds. Even if it did, names, the depth line, the "important" badge and the tap-to-open-child-contacts behaviour would not reach the right views. Search results should render and behave like rows in the client list.

The search adapter in SearchActivity fills the shared client_item row. It reads item?.userNodeStr and item?.important as properties, writes the name into tv_user_name, and puts the click listener for the child list on item_layout. The client list adapter in ClientFragment is moving to getUserNodeStr() and getImportant() on OneConnectionsBean, and it already writes the name into tv_nick_name. That suggests the bean now exposes these values only through those accessors, and that the row layout's ids are tv_nick_name and ly_all_view. Whether the old names still exist needs a check. I'm making the search adapter match: same accessors, same view ids, with the click target moved to ly_all_view. I'm not giving search its own row layout, because the point is for both screens to share one row. I'm leaving the rest alone: the `!!` on getImportant(), the subConnectionsCount > 0 gate on the arrow icon and the click, and the rule that the child list opens one degree deeper.

Other screens that bind client_item or read these bean members probably need the same sweep, and I should grep for them. A test should open SearchActivity and get results, then check that each row shows the "度人脉" line and the nickname, with the real name in brackets when the row has one. The important badge should toggle with the flag. Tapping a row that has child contacts should open ClientActivity one level deeper.